Logging across the RFID service is scattered over several separate Logger classes in different packages. Also, the reader class still calls the driver's old frame-building method when starting a carrier on a non-Silion reader. The service should use one shared SDK logger and the driver's current configuration-command call, so carrier start keeps working.

Today this class imports Logger from app.rfid.core.util. Other files in the service import theirs from internal.rfid.core.util, lib.rfid.service.log or rfid.device.common.log. One logger in app.rfid.util, whose level follows RfidManager.setDebugMode, is meant to replace them all. That way one setting controls everything logged, and so does one verbosity threshold. In the carrier-start path, when isReaderAvailable() is true, the code checks what type rawReader is. For RfidReaderImpl it calls buildAndSendFrames(mode, freq). The driver now exposes this as sendConfigCommands(mode, freq), so I change the call and keep the same arguments. The SilionReader branch still calls startCarrier unchanged.

I don't add a wrapper or keep the old name. RfidReaderV2 has the same RfidReaderImpl branch, so it gets the same rename and the same import swap, and both stay consistent. The logging calls in this class probably don't need to change. A test should check that starting a carrier on an RfidReaderImpl reaches sendConfigCommands with the given mode and frequency. A second should check that a SilionReader still goes to startCarrier.